Our code calls getSharedPreferences with a bare 0 as the mode in many places, such as the speed-test date and result, third-party test timing, config hash time, and upload counters. A reader cannot tell the intent, and lint tools flag it. Every call should state the private mode by name, with no change in behaviour.

In SpeedTest the constructor reads speedTestDate and speedTestResult from the speedTest preferences file. updateSpeedTestState writes them back when the state is TaskState.Done. Both calls pass the literal 0 as the mode. That 0 is Android's private mode, so swapping in Context.MODE_PRIVATE is a readability and lint fix only. The file name, keys and defaults stay as they are, so values already stored keep loading. I'm not picking another mode such as MODE_MULTI_PROCESS, because that would change what the code does, and the aim here is only to say clearly what the code already does.

The same pattern shows up in ThirdPartySpeedTest, DesCryptorV9, HsdkUtil and UploadDataThread. ThirdPartySpeedTest needs an import of android.content.Context added. The other files probably need the import too, and that still needs a check. In SpeedTest, Context is already used for TELEPHONY_SERVICE, so no import is needed there. There is little for a test to pin down beyond the code compiling and a value written by updateSpeedTestState being read back on the next construction.